Callers across modules reach shared helpers in inconsistent ways. The stored User is loaded through a singleton instance accessor, and toast helpers are imported from scattered module-specific packages. Call sites like this order waybill header layout should use the single consolidated entry points. That keeps them compiling and behaving the same.

This layout reads the stored User lazily through ObjectPrefs.instance.load(User::class.java) and imports showToast from app.common.util.ui. The same pattern of instance-based access and per-module toast imports appears in other files, such as SetOrAlterMePasswordActivity, MeFragment and SendOrderRequestParams. Those are moving to calling load and save directly on ObjectPrefs and importing showToast from app.ui. If this file is left alone it probably stops compiling or drifts from the rest. So I switch the import and drop the .instance hop, and leave everything else untouched.

The lazy delegate stays, so the user is still loaded once per view instance, as the comment says, and a user saved later is still not seen. The other app.common.util.ui import, call, remains where it is. I still need to check that it resolves there. A test should confirm the header still renders from the stored User, including when none is stored, and that toasts still appear.